The JSON model classes, including StreamConfig and the playback, YouTube, WordPress and auth models, mark their field keys with an annotation whose name, b_2, is unclear. Readers cannot tell which serializer honours it. The key bindings should be declared with Gson's standard annotation, so the mapping is plain and reliably used during parsing.

Today every field in StreamConfig carries b_2 with its JSON key, imported from a package named wc. Only one key differs from the Java field name, "isTrustAllCerts" bound to trustAllCerts, so the annotation carries real meaning. If Gson does not recognise b_2, it falls back to field names, and that field silently stays false. Because the model classes are probably parsed with Gson, the clear fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. Keeping a custom alias would still leave the binding opaque. The list fields keep their null defaults, so callers' null checks still apply.

The same swap is needed across PlaybackConfig, ItemList, ApiKeys, the YouTube and WordPress models, FormBodyParam and the rest. Afterwards, whether anything still references wc.b_2 needs a look. The StreamConfig class comment still mentions "b_2" and is worth tidying. A test should deserialize JSON into StreamConfig and check that isTrustAllCerts reaches trustAllCerts, that keys such as "wp:featuredmedia" in Embedded bind correctly, and that absent lists stay null.